The send and upload screens keep their button click handlers as plain Kotlin Function0 values. Usually these are Function0Callback instances, but some are ordinary Function0 implementations such as PlaybackToggleAction. The shared button composables (IconButton, ButtonWithOptionalIcon, StyledTextButton, IconTextButton, SelectableChipButton) only accept the project's own callback type, so those screens cannot call them directly. They should be able to render these same buttons with the handlers they already have, with clicks behaving exactly as before.

Today ButtonsKt exposes IconButton, ButtonWithOptionalIcon, StyledTextButton, IconTextButton and SelectableChipButton, and each takes its onClick as a Function0Callback. The send and upload screens hold their handlers typed as kotlin.jvm.functions.Function0. Most of those values are Function0Callback instances at runtime, but some, such as PlaybackToggleAction, are probably plain Function0 implementations. Because of that, those screens cannot pass their handlers straight into the buttons.

I don't want to change the existing signatures, since other callers already pass Function0Callback. I also don't want to push casts into every screen. Instead I'll add overloads in ButtonsKt that take a Function0 and keep every other parameter in the same order, including the $composer, $changed and $default bookkeeping. Each overload forwards to the existing function, so layout and defaults stay in one place. A private helper adapts the handler. If it is already a Function0Callback, the helper passes it through unchanged, so identity, and with it anything that compares callbacks between recompositions, is preserved. Otherwise it wraps the handler in a method reference to invoke. One catch is that the wrapper is a new object on every call, so a plain Function0 may look "changed" to the composer each time. That probably only costs an extra recomposition, but it is worth keeping in mind. IconButton's modifier is typed ModifierCompanion, unlike the others, and I'll mirror that.

The send and upload screens still need updating to call the new overloads. A test should check that a Function0Callback passed in reaches the inner button as the same instance. It should also check that clicking a button built from a plain Function0 runs that function's invoke exactly once.